The word-deletion path in ReadWriteDb keeps a separate final copy of the category type just to pass it to the database wrapper. This duplicate alias adds noise and makes readers wonder whether the two values could differ. Simplify it without changing which category deletion targets.

Right now, after collecting the words to delete, the code copies `type` into a local `finalType` and passes that to `databaseWrapper.delManyWordsBatchSetWordUnit`. Nothing else reads `finalType`, and nothing between the copy and the call reassigns `type`. So the two names always hold the same value, and the alias only suggests a difference that does not exist. The `finalName` copy of `currentName` looks like the same pattern, but it feeds the log lines. I leave it alone here.

I pass `type` directly and drop the alias. If this block sits inside an anonymous class or other capturing scope, `type` has to be final or effectively final there. It probably already is, since the words loop reads it in the same block, but I need to confirm the compiler accepts it. There is no behaviour change to test beyond checking that deletion is still limited to the same category type.